PlatformLauncher, the action that opens a URL, still reaches the confirmation dialog, the open-link choices, the midlet and the game-exit call through older entry points. Other parts of the game now go through the game's shared facade and different names, so this class is out of step with them. It should use the same access points as the rest of the code while behaving exactly as before: for each action code, the same dialog layout, the same open-then-exit or open-then-stay choices, and the same silent fallback when no URL handler exists.

Today run() builds a CancelAction once as the confirm binding and then branches on action. For 0 it calls Dialogs.show: with a PlatformLink as the open choice when Game.canOpenUrl holds, otherwise with a BrowserLauncher on the same URL. For 1 it calls platformRequest and notifyDestroyed on TerrainMidlet.instance. For 2 it calls platformRequest and then TerrainMidlet.quit(). In both of those, a ConnectionNotFoundException is swallowed, so the game keeps running. Nothing here is broken. The problem is only that these names no longer match what the other callers use.

I'll move the calls onto the Game facade. Game.form.show forwards straight to Dialogs.show and Game.close calls TerrainMidlet.quit(), so the dialog and exit paths stay the same. The midlet is reached as TerrainMidlet.midlet. The confirm binding becomes a Dialog built with this.url, and the open choices become Link and Button. I still need to check that these do what CancelAction, PlatformLink and BrowserLauncher did. Game.form is the eagerly created instance and show is static, so calling through it cannot hit a null.

I considered calling Dialogs.show and TerrainMidlet.quit directly, but that would keep this class off the facade the rest of the code is moving to. Edge cases to keep: the three-argument-plus-title layout with a null second argument when URLs open directly, the empty-label middle binding in the fallback layout, and doing nothing on an unknown action code. Tests should cover all three action codes, both values of canOpenUrl, and a platformRequest that throws, which must leave the game running.